The join-member screen's binding class does not accept its view model through the generic variable-setting path, so layouts or callers that bind by variable id never get the SignViewModel. Its R import also points at a third-party package rather than the app's own resources. Both should be fixed so the screen binds correctly.

Right now SignJoinMemberFragmentLayoutBindingImpl imports R from com.appsflyer. That makes its view ids depend on another library's resource class instead of the app's own. It also has no setVariable override, so generic binding code that passes the view model by id gets false back and the model is never set. The sibling binding classes for the sign-in, sign-out and simple sign layouts, and the map ones, all need the same override, so I'll keep the same form here.

In this file I'll point the import at kr.co.draralia.webappalba.m.R. I'll add a setVariable that routes id 7 to setViewModel with a cast to kr.co.draralia.webappalba.m.sign.ui.SignViewModel and returns false for any other id. The constant 7 matches what the other sign bindings use, but I still need to check it against the generated BR field for viewModel. A test should check that setVariable(7, model) returns true and stores the model, and that an unknown id returns false without changing anything.